The Dolby toggle button no longer builds against the reorganised player layer. The audio-track model, the track-info container, the parent player layout and the live player have all had their APIs reshaped. Track switching and track queries now live behind separate capability contracts. The button still calls the old entry points, so the module fails to compile. The button needs to keep its current behaviour on the new APIs: attaching its animation overlay, switching between Dolby and stereo tracks, checking bitrate and video info, and reporting clicks to its parent. Nothing visible to users should change.

Today `DolbyBtn` uses the older surface everywhere. It reads a track's `getExtraInfo()` to decide whether a track is audio-only. It asks `AudioTrackInfo2.getAudioTracks()` for the track list. It attaches its animation overlay through `parent.addOverlayLayout(0, true, screenListener)` and reports clicks with `parent.notifyAudioTrackClicked(this, current)`. It also calls `getAudioTrackInfo()`, `changeAudioTrack()`, `getCurrentCodeRates()` and `getVideoInfo()` directly on the `player` reference. The other files have moved to new names and a split player contract, so none of these calls resolve any more. The job is a faithful port, not a behaviour change.

The renames are simple. `getExtraInfo()` becomes `getAudioInfo()`, and it still feeds `parseOnlyPlayAudio` for both the old and the new track. The early return in `onAudioTrackChanged` keeps the same condition: when the audio-only flag differs between the two tracks it returns before the type comparison. `getAudioTracks()` becomes `getAllAudioTracks()` in `pickAudioTrack`, and the existing null and empty checks stay as they are. The overlay is attached with `attachOverlayView`, passing the same arguments. The click report goes through `onButtonAction(this, current)`, still with the pre-switch track. I need to check that the parent handles `onButtonAction` the way it handled the old callback, since other buttons probably route through the same method now.

The player split is the part that needs judgement. Track queries and switching now sit on `DolbyControl`, and bitrate and video info sit on `PlayerControl`. One option is to retype the `player` field to one of these interfaces. But the field is shared with the base layout and used for other things, and this button needs both capabilities, so no single type fits. I will keep the field as it is and cast at each call site: `DolbyControl` in `getAudioTrackInfo`, `changeAudioTrack`, `pickAudioTrack` and the `requestedState == 0` branch, and `PlayerControl` for the code-rate and video-info lookup. This keeps the change inside this file and makes each capability used visible where it is used.

The cost is that the casts assume the runtime player implements both interfaces. If some player implementation, for example a lighter or preview player, implements only one, the button will throw a class-cast error instead of quietly doing nothing. I still need to check which classes can be assigned to `player` and confirm each implements both `DolbyControl` and `PlayerControl`. Where `player` is null-checked today, as in `getAudioTrackInfo`, `changeAudioTrack` and the bitrate check, the check still happens before the cast. `pickAudioTrack` has no null check on `player` of its own, and its callers need the same look they needed before.

Nothing else in this file should change. The animation, VIP icon and support checks keep their current logic. The imports for the two new interfaces are the only other change. Any code that called the old parent or track-info methods directly would also need porting, but that belongs to the files being reshaped.

A test should pin down the same behaviour as before. Clicking toggles to the expected target track via the Dolby contract, and the parent receives the previous track through its new callback. `pickAudioTrack` returns null for a missing current track or an empty list. `onAudioTrackChanged` returns early when the audio-only flag differs between the two tracks. The bitrate and video-info check returns false when either value is null. The overlay is attached exactly once during setup.